Our activities extend an in-house HostActivity base and are injected through a custom Injector hook. We want them to sit directly on the standard AndroidX FragmentActivity and have injection run through the AndroidX lifecycle callback fired when the context becomes available. This drops a bespoke base class and interface that duplicate platform behaviour. Fragment code that reads the host activity to reach its back-pressed dispatcher must keep working.

ActivityInjector currently holds a HostActivity and implements our Injector interface. Its inject(HostActivity) method switches on injectorId, ids 0 to 28, with any other value falling to default and treated as a VodPartnerHomeActivity. It casts the stored activity to the concrete type and runs that component's injection. Since the activity is already stored as a field, the parameter passed to inject is probably redundant. So I can implement AndroidX's OnContextAvailableListener instead, whose onContextAvailable(Context) hands over a context I can ignore, and keep the switch body as is. I type the field and constructor as FragmentActivity. The alternative is to keep Injector and change only its parameter type, but that keeps a custom hook the framework already provides.

Every activity built on HostActivity (NewsletterActivity, PlayerDeeplinkActivity, the purchase activities, LibraryDeleteConfirmationActivity) has to extend FragmentActivity. Fragment-side helpers such as SubscriptionAction, ScreenArgsProvider and VodOfferActions type getActivity() as FragmentActivity and still fetch getOnBackPressedDispatcher(). The listener must be registered before onCreate, so where that registration happens still needs a look. A test should check that each injectorId injects its matching activity type, that unknown ids fall to the VodPartnerHomeActivity branch, and that a mismatched id still raises ClassCastException.